The public buffer field on SZOBBuf is called `fer`, a truncated name that reads like a typo and says nothing about what it holds. Every caller that reads object lists or permission sets out of the buffer repeats this unclear name, so the code is harder to read and search. The field should be renamed to `bufor` throughout the project. In KlientManager, the `(String) null` casts in the `systemEventEvent` calls add noise without helping and should be dropped. Runtime behaviour, the events sent and the serialized form of the buffer must stay exactly as they are.

KlientManager reaches into `SZOBBuf.fer` in several places. When it reads a client's object list it rewinds the buffer and walks it as an IntBuffer. When it loads a user's "uprobie" value it rewinds the buffer and passes `asIntBuffer()` to `dodajUpr`. When it saves `uprObie` it builds a buffer with `SZOBBuf.fromIntArray` and passes its IntBuffer on. None of this logic is wrong. The problem is only the name `fer`, which is unclear. Because the field is `public final`, the name leaks into every consumer.

I am renaming the field itself rather than adding an accessor and keeping `fer`. A second name for the same field would leave two spellings in the code, and the callers already use direct field access everywhere. The rename has to reach every user in the project. That means SZOBBuf's own constructors and its methods `writeTo`, `toIntArray`, `search` and `bufToByteArray`, and also the other classes that read the field, such as RestHendler, Obiekty, Liczniki and KonfOb. The compiler will flag any reference I miss. Anything that looks the field up by name through reflection would not be flagged, so I still need to check for that. `writeTo` writes the id, the length and the raw bytes, never the field name, so the wire format does not change.

In the same class I am removing the `(String) null` casts in the `systemEventEvent` calls that send codes 19, 17, 18 and 5. The casts only matter if another overload of `systemEventEvent` takes a different reference type in that second position. In that case a bare `null` would be ambiguous, or could bind to a different method. I need to check the overloads on `Event` before I drop the cast. The build will fail if the call turns out to be ambiguous.

This is a pure refactor, so the tests should pin down that nothing changes. A user's "uprobie" buffer should still be read from position zero into the same permission entries. Deleting, adding and updating a user should still emit system events 19, 17 and 18 with the same number and a null second argument. Clearing permissions should still emit code 5. Serializing an SZOBBuf and reading it back should give identical bytes.